Sign-in still attaches its error handler to the submitted sign-in through the older future-callback helper, while other screens are moving to the shared one. The sign-in failure path should run through that shared helper, so failures are reported to the error handler consistently with the rest of the app.

Today the sign-in task registers signInEventListener on the event bus before submitting, so an event posted right after completion still reaches it. It then attaches a SignInErrorCallback, carrying the settings and index i, to submitSignIn(account) on the direct executor through FutureCallbacks.addCallback. Search results, the search fragment and the promo activity already switch to FutureCallbacks2 in the same way, so only this call site is left. I keep the arguments and the direct executor and change only the helper, which leaves the registration order intact. The three-argument form treats its last argument as a failure handler and ignores the success value.

The edge case is SignInErrorCallback's shape. The shared helper accepts ResultCallback4, FailureCallback, a Guava FutureCallback or a Throwable consumer, and rejects anything else when it is attached. I still need to check which of these it is. A test should pin that a failed submitSignIn calls the error handler exactly once with index i, and that a successful one does not.